Style mappers read entries from the stylesheet's text-style lookup and cast them with `as MarketLabelStyle`. A wrong entry then surfaces only as a runtime ClassCastException. The lookups should give back the right style type, so mappers like the date picker's need no cast.

Right now mapDatePickerStyle builds headingLabelStyle from `stylesheet.textStyles[MarketLabelType.HEADING_30] as MarketLabelStyle`. The comment above it warns that this throws ClassCastException if the entry has another type. The real cause is probably that the lookup's declared type is wider than what it stores, so every caller has to cast. The toast and text link mappers have the same pattern. I'd rather tighten the typing once at the source than switch to `as?` with a fallback. A fallback would quietly hide a misconfigured stylesheet instead of failing.

Once textStyles hands back MarketLabelStyle directly, I drop the cast here and cut the ClassCastException sentence from the comment. The rest of the comment stays: arrow buttons fixed at 40 by 40 dp, and grid padding built from one horizontal and one vertical token. I still need to check how a missing HEADING_30 entry behaves under the typed lookup, since headingLabelStyle is assigned directly. I also need to check whether the MarketLabelStyle import in this file becomes unused. The toast mapper, the text link mapper and textLinkGroupStyles get the same cleanup, with their dead imports removed. A test should pin that headingLabelStyle equals the stylesheet's HEADING_30 entry.